The single-permission request contract crashes if a result is parsed on an instance whose input was never set. This can happen when a result comes back after the activity is recreated. Reading the permission name then throws instead of returning an answer. Parsing should always give back a permission name and a granted or denied answer. When the name was not recorded on this instance, it should come from the result itself.

Right now `permission` is a `lateinit var` that only `createIntent` assigns. `parseResult` reads it on both paths: when the intent is null or the result code isn't `RESULT_OK`, and after it checks the first entry of `EXTRA_PERMISSION_GRANT_RESULTS`. If the contract instance is fresh, probably because the host was recreated between launch and result, that read throws. The doc comment even says so. I'd rather not make the property nullable or change its public type, because callers may read it. So I'll add a small private helper. It returns `permission` when `::permission.isInitialized`. Otherwise it falls back to the first element of the `EXTRA_PERMISSIONS` string array in the result intent. Both return sites in `parseResult` will go through it, and I'll update the comment to describe the fallback.

Edge cases: a null intent, or an intent without the extra, leaves nothing to read. In that case I return an empty string rather than throw. The granted check stays as it is. Tests should cover four cases. A normal flow still reports the stored name. An uninitialized instance with an `EXTRA_PERMISSIONS` intent reports that name. An uninitialized instance with a null intent, or with a non-OK result whose intent lacks `EXTRA_PERMISSIONS`, gives `("", false)` without throwing.